The release verifier currently rejects a release whenever the number of jars is not exactly the number listed in the release info plus one. That is too strict when extra jars sit alongside the release. Instead, a release should fail only if some listed jar is missing or has the wrong hash, with a clear message saying how many listed jars were verified against how many were expected.

Right now the verifier loads `ReleaseInfo` from the XML, gets the `jarInfos` map and throws `ReleaseVerificationException` unless `jarInfos.size()` equals `jars.size() - 1`. The minus one accounts for `hieengine_release.jar`, which the loop skips. The loop then checks each remaining `JarRecord` hash against its `JarInfo`. Because of the exact count check, a single jar beyond the listed set makes verification fail, even when every listed jar matches. I still need to look at how the elided part of the loop handles a jar name that has no entry in `jarInfos`. If it throws, extra jars would still be rejected there, and loosening the count check would not be enough on its own.

I want to keep the early count check but only fail when there are fewer jars than listed, so I change it to `jarInfos.size() > jars.size() - 1`. Its existing message wording can stay. That check alone does not prove each listed jar is present, so I record each successfully verified name in a `HashSet` during the loop. After the loop I require the set size to equal `jarInfos.size()`. Using a set means a name that appears twice in `jars` still counts once. Tests should cover three cases: extra unlisted jars alongside all matching listed jars, a missing listed jar raising the new "Not all release jars are present" message, and a hash mismatch still being rejected.